The launch helper on PairFragment takes parameters named mCode and log. Those names say nothing about what they carry: a channel id stored under "intent_channel_name" and a place value stored under "place_air". Callers and readers have to look up the extra keys to know what to pass. The parameters should have names that describe their meaning, matching how NewHomeFragment's start helper names the same "place_air" value.

Right now PairFragment.launch takes any, mCode, item and log. It puts mCode under "intent_channel_name", item under "intent_dialog_show" and log under "place_air", then starts the fragment. The name "log" is misleading because it sounds like a logging flag, when the value is the place sent under "place_air". "mCode" hides that it is a channel id. I'm renaming them to channelId and place, and keeping the types (Int?), the defaults (null and 0), the parameter order and the extra keys as they are. That way the stored data and positional callers behave exactly as before. I'm also updating the KDoc so it names the new parameters. NewHomeFragment.start gets the same log-to-place rename so the "place_air" value has one name across the project.

The one risk is callers that pass these parameters by name, such as mCode = or log =. Those calls will stop compiling, so I need to search the project for them and update each one. Other possible fixes, like new keys or a wrapper type, would change the extras the receiving side reads, so I'm keeping this to a rename. A test only needs to confirm that the same three keys still carry the same values.